When saving an SRT subtitle file fails, for example because the target folder cannot be written to, the user is never told. The error is only printed to the log, and the toast shown on save already claims the file was saved. Users should see the reason whenever a save fails. Also, closing the editor with no ad loaded calls finish() but then keeps running the ad code, and that should not happen.

Right now the SRT save task's doInBackground opens a FileWriter, writes the lines, and closes it. Any IOException is caught, printed, and then the method returns "" anyway. onPostExecute ignores the result, so a failed save leaves no trace for the user. The writer is also not closed if a write throws partway through. I'll let the catch return "Not saved: " plus the exception message, and have onPostExecute show a long toast when the result is non-empty. I'll also switch to try-with-resources so the writer is always closed. The explicit close inside the block is then redundant but harmless. Returning the reason from the task fits the String result type AsyncTask already uses, and the toast has to come from onPostExecute because that runs on the UI thread. VttCreate gets the same treatment. The e1_2 toast should say "Saving" rather than "Saved", since it probably appears before the outcome is known.

In the close path, when facebookInterstitialAd is null or not loaded, the code calls finish() and then falls through to np0.b and isAdInvalidated on that same ad. np0.b probably fails when the ad is null. finish() doesn't leave the method, so each branch needs a return after it. For the test: replace the Str folder with a plain file, fill in a cue, press save, and check that the latest toast starts with "Not saved", for both editors.